Several edit screens misbehave on odd input and on configuration changes. Typing "." as a dose or "-" as a frequency in the cycle-chemical editor gets past the empty-value check. It should instead be refused and leave the stored value unchanged. Start-date pickers also stop answering once the activity is recreated, for example on rotation. That loses the user's input, and both cases should behave as the user expects.

Today the numeric checks in the cycle-chemical editor only catch an empty field and show "You must give a value". A lone "." or "-" is not empty, but it is not a number either, so parsing probably throws or stores junk. I want these fields to count as invalid whenever they do not parse. The stored dose should stay 1.5 in grams and the frequency should stay 2. The same rule probably applies to the half-life field in the chemicals dialog. Separately, a date picker that is open when the activity is recreated seems to keep a callback into the destroyed instance, so picking a date afterwards does nothing.

The fix is to have the picker reconnect to the current activity rather than hold on to the old one. In the tests I type "." and "-" after the empty case, press OK, and assert the stored values are unchanged. I also open the start picker, recreate through the controller, then pick 2030-01-01 (month zero-based). The test asserts both the stored start_date and the "February 1, 2030" label.